The arena game-over dialog lists players in the order the settlement data arrives, not by rank. The results should appear sorted by rank, with each row's position matching that order, so the end-of-game standings players see are correct.

In setKeyAdapter, `model.settleData.sortedBy { it.rank }` is called, but its result is thrown away. sortedBy returns a new list and leaves the source untouched. The loop then walks the unsorted settleData, and it passes `model.settleData.indexOf(it)` as the position to ItemArenaGameOverView. Both the row order and the index come from the unsorted data. So the rows and the index that goes with each row do not follow rank.

I plan to keep the sorted result in a local variable and use it for both the iteration and the indexOf lookup, so they agree. Sorting in place with sortBy would also work, but only if settleData is a mutable list, and it would change the model for anything else that reads it. A local copy avoids both problems.

indexOf relies on element equality. If two entries compare equal, both would get the first index. Switching to forEachIndexed would avoid that, but I'm keeping the change small.

A test should give the dialog unsorted ranks and check that the views in liContent, and their indices, come out in ascending rank order.